On the 我的 tab, tapping 联系电话 correctly opens the 联系客服 call prompt. The prompt comes back, though, on a later start of the app. If the user backs out of the main screen and opens the app again from its icon while the process is still alive, 联系客服 pops up again without any tap. It should appear only in response to the tap or request that asked for it, never again on a later launch in the same process. A repeat call prompt at startup is confusing, and the user may dial by mistake.

In NewMineFragment, onEvent handles an EventMessage whose target is "START_UP_CALL_SERVICE" by calling call(serviceTelNum), and that opens the 联系客服 dialog. The name and the symptom point to this event being posted sticky. EventBus holds a sticky event after delivery, so every new registration receives it again, including the fresh MainActivity and NewMineFragment built when the app is relaunched from its icon while the process lives. I still need to check where the event is posted to confirm that. Nothing in the handler clears it today, so each new fragment instance calls the service again.

I could stop posting it sticky, or add a "handled" flag. The sticky post is probably there on purpose, so a request that arrives before the fragment has registered is still delivered, and changing it risks missing that case. A flag would need somewhere to live that survives a new fragment instance. The smallest fix is in the consumer: call EventBus.getDefault().removeStickyEvent(event) as soon as the handler accepts the event, then call call(). The request is still delivered once, including the late-registration case, and then it is gone. Removing it before calling also means that if call() throws or re-enters, the event does not stay behind. Other subscribers to the same sticky event would lose it too, so I should check the project for any.

The test in MainTabsTest should cover the whole user path. Launch through StartTest.launch, go to tab 4, wait for the 联系电话 row, tap it, and assert that the latest dialog shows 联系客服. Then dismiss it, leave with StartTest.doubleBack, launch again, and idle the main looper so any sticky delivery and dialog creation run. Finally assert that the latest dialog no longer shows 联系客服. This needs imports for Looper, StartTest, ActivityController, ShadowDialog and assertFalse.